Molecules with heteroatoms inside a ring get wrong names. The oxygen of a cyclic ether such as tetrahydrofuran is reported as an "oxy" ether group. The nitrogen of piperidine is reported as an amine. A lactone is reported as an ester and a lactam as an amide. Ring atoms like these are already part of the ring's own name, so treating them as substituents or principal groups gives nonsense or double-counted names. What is wanted is that the group detection ignores heteroatoms that sit in a ring, so that only acyclic functional groups are found and named.

Each FunctionalGroup constant carries a SMARTS pattern. The constants are matched in declaration order, largest pattern first, and the leading context atoms are matched without belonging to the group. Right now the heteroatom terms carry only an element, sometimes a connectivity, and sometimes a hydrogen count or a charge. Nothing restricts them to chain atoms. So the O in "[#6][#8X2][#6]" matches the ring oxygen of oxolane as readily as the oxygen of diethyl ether. In the same way, "[#6][#7X3]" takes the NH of piperidine as an amine, and the ester and amide patterns take lactones and lactams. Those ring atoms then get claimed as a group, and the name picks up a spurious "oxy", "amino" or "oate".

The narrowest fix is to add the SMARTS non-ring primitive, !R, to every heteroatom that would otherwise bridge or sit inside a ring. That covers the ester's single-bonded oxygen, the amide nitrogen, the hydrazine nitrogens, the ether and sulfide bridging atoms, the amine nitrogen, the imine nitrogen, and the linking heteroatom in both hydroxylamine forms. Terminal atoms such as the OH of alcohols, the SH of thiols, the carbonyl oxygen, the nitrile nitrogen and the halogens cannot be ring members, so their patterns are left alone. I'm leaving carbon atoms unrestricted on purpose. A carboxylic acid or ketone on a ring carbon is still a real group, and cyclohexanone must still come out as a ketone. I would rather express the exclusion in the patterns than filter matches afterwards in code. Keeping it in the patterns keeps the rule next to each group's definition. It also means a ring atom is never claimed, so it cannot block a smaller pattern later in the order. The class comment should say that ring atoms are left to their rings' names.

Some edge cases need checking. For an ether where one side is a ring carbon and the oxygen is exocyclic, as in methoxybenzene, the oxygen is not in a ring, so it must still match. That works because !R applies only to the oxygen. An N-substituted lactam still loses its amide match, which is correct. I should probably check that a cyclic hemiaminal or similar does not now slip through to a smaller pattern such as AMINE or ALCOHOL in an unintended way. AMINE is restricted too, so the ring N stays unclaimed. Aromatic nitrogen in pyridine has X2 and, in the Kekulé sense, a double bond to carbon, which is what the imine pattern expects. The new restriction on IMINE makes that exclusion explicit either way.

Whatever names the ring itself still has to handle these heteroatoms. I probably need to check that the ring-naming code produces "oxolane", "piperidine" and the like, rather than just leaving the atom out. Any existing test expectations that relied on the old behaviour will need updating.

Tests should pin down several cases. Oxolane should yield no ether group. Piperidine should yield no amine. A lactone and a lactam should yield no ester or amide. Diethyl ether, anisole, an acyclic amide and cyclohexanone should be detected exactly as before.